The logout confirmation listener still calls the local broadcast helper and the HTTP request helper by their old, unclear method names. The rest of the app is moving to descriptive names for these helpers, so this listener should follow. Logout must behave exactly as before: it sends the request with the current token and user id, clears the stored user id, broadcasts the login-state change, and closes the screen.

Today, `LoginConfirmListener` builds a logout callback whose two branches do the same thing. Each clears `AppConfig2.getInstance().loginUserId`, sends an `LC_BROADCAST_LOGIN_2` intent through `BroadcastHelper.getInstance(listener.activity).send(...)`, and finishes the activity. The request goes out through `HttpRequests.post(...)`, with the token and user id read before either callback clears them. The sign-in callbacks are already moving from `send` to `sendBroadcast`. `post` is probably being renamed to `postWithAuth` at the same time, since it takes a token and user id. This listener has to switch too, or it stops compiling once the old names are gone.

I only rename the calls and keep everything else as it is. The intent action, the argument order, and the `SetUpActionCallback(owner, logoutCallback)` wrapper all stay the same. The `loginToken` and `loginUserId` arguments must still be evaluated when the request is built, so the request keeps carrying the credentials the existing comment describes. I should still search for other remaining `send(` or `post(` callers on these helpers. A test should check two things: that the logout request carries the token and user id, and that each callback branch clears the user id, sends one broadcast, and finishes the activity.